Fragments pull the same helpers from scattered, inconsistent places. The styled-text builder, screen tracking and view-binding delegate each come from several different packages. Every fragment should import each helper from one canonical location, so the code builds consistently and stays easier to maintain.

This fragment imports buildDefaultStyledTextForFragment as a top-level function from app.text. It gets trackScreen and viewBinding from app.ui.fragment. Other fragments get the same names from text, styling, extensions, app.ui.ext or app.util. These look like leftover duplicate helper locations, and they probably no longer agree with each other. My plan is to standardise on three sources: the builder as a member of the StyledTextBuilder object in app.text, trackScreen from analytics, and viewBinding straight from the kirich1409 viewbindingdelegate library. I prefer that over keeping per-package shims such as app.ui.fragment, because the library delegate and analytics.trackScreen are the real sources.

Call sites should not need to change as long as the signatures match. That still needs checking, along with whether StyledTextBuilder really exposes buildDefaultStyledTextForFragment in a form that can be imported this way. The other fragments and any now-unused shim files change alongside this one. The real check is that the module compiles.